Several names in the main game activity say something other than what the code does, and that makes the SDK setup and the keyboard handling hard to follow. A method called getIMEI actually goes through an OAID helper. A variable holding the configured game id is called appName, even though it is used as the app id in the SDK config and the gift and forum URLs. The keyboard-resize logic uses unclear names for the root view height and the keyboard height. Rename these so each name says what it holds or does. Behaviour must not change.

In onCreate the activity calls getIMEI(). The body of that method builds an OAIDHelper with an AppIdsUpdater callback, so the name points at the device IMEI while the method works with an OAID. Anyone who meets it in onCreate would expect something different from what it does. The value read from the "gameid" property is held in appName. It is then passed to sdkConfig.setAppid and appended as the appid query parameter to the gift and post URLs, so it is an id, not a name.

The keyboard workaround in possiblyResizeChildOfContent is the worst case. There is a field called heightNorth, and the method also declares a local with the same name that shadows it. The local holds mChildOfContent.getRootView().getHeight(). heightTextError is the root height minus the usable height, which is really the space the soft keyboard takes. The logic itself is fine: if that difference is more than a quarter of the root height, the child's layout height becomes root minus keyboard; otherwise it becomes the full root height. Then it requests layout and records usableHeightNow.

I will rename these to match their roles: getIMEI to getOAID, appName to appId, heightNorth to rootHeight (both the field and the local), and heightTextError to keyboardHeight. I considered removing the unused-looking field entirely, since the local shadows it inside this method. But I have not checked every use of it in the class. A rename is the smaller, behaviour-neutral step, so I keep the field and rename it in step with the local, and the shadowing stays as it is. Cleaning that up would be a separate change once the other uses are checked.

These are private members and a local inside onCreate, so the rename should stay within this class. I still need to search the class for any other reference to getIMEI, heightNorth or appName so nothing is left pointing at an old name. The comparison against rootHeight / 4, the integer division, and the else branch stay exactly as they are. The property keys "gameid", "main_channel_id" and the rest are strings, so they do not change. The same kind of naming cleanup is happening alongside in the switch-account alert (saveSaleChind becomes saveSaleChannel) and in the online-time utility (tempInt becomes usedMinutes), and I will keep the naming style consistent with those.

Because nothing functional changes, a test only needs to confirm that nothing changed. The sdkConfig should get the same appid and the same gift and post URLs built from the "gameid" property. The OAID helper should still be started from onCreate. The resize logic should still set the layout height to root minus the keyboard height when that height is over a quarter of the root height, and to the full root height otherwise, including at exactly one quarter, where the comparison is strict.